The null-parameter checks and equality comparisons in this dropdown item, and in related UI and search classes, go through r8.k_2.e and r8.k_2.a, whose names say nothing about what they do. Readers have to look them up to know that one rejects null and the other compares values. The code should read plainly with the same behaviour, the same messages and no change to what is emitted.

In DropdownSearchItem the scope parameter is checked with r8.k_2.e(rowScope, "$this$DropdownMenuItem"). Whether the key hash is written to the composer depends on composer.S or on !r8.k_2.a(composer.Q(), keyHash). Judging by how they are used, r8.k_2.e is a not-null check that takes a parameter name and r8.k_2.a is a null-tolerant equality test. I should confirm that before relying on it. If so, Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing under readable names. I would rather call those than rename r8.k_2 or wrap it in a local helper, because they are the standard runtime calls a reader already knows. I add the kotlin.jvm.internal.Intrinsics import and keep the message strings exactly as they are.

The same swap applies to MenuOrAppBarContent, SearchSettingsContent, ComposeContent, WebItem and other callers, so the whole project is consistent. Edge cases are a null scope, which must still throw with the same name, and a null Q() result, which must compare equal or unequal just as before. A test should pin down that an unchanged key hash skips j1_2.L, that a changed one writes it, and that WebItem equality still depends only on url.